The robolectric tests that pick a picture from the gallery each answer PictureSelector in their own way. GoodsTest writes its own PNG, matches only the exact PictureSelectorActivity class and hands back media not marked as compressed. It also resets the picker's double-start guard through an inline reflection line. The task tests keep a near copy of the same logic inside TaskUi. I want one shared way for every screen test to answer the gallery and to clear the picker's start guard, so a picker change means one fix and all tests behave the same.

Today GoodsTest.pickPicture walks shadowOf(main).nextStartedActivityForResult inside waitUntil until it finds an intent whose component class is exactly PictureSelectorActivity. It draws a 120×120 BufferedImage into the app cache with ImageIO and wraps it in a LocalMedia with path, compressPath and mimeType set. Then it feeds that back through receiveResult with PictureSelector.putIntentResult. Before the second detail picture, the test writes to DoubleUtils.lastClickTime by reflection, because the picker ignores a second start soon after the first. TaskUi holds galleryReady and pick, which do the same job with small differences. They match any component whose name starts with "com.luck.picture.lib.PictureSelector", and they set isCompressed = true, as the screens ask for compressed output.

The cause is plain duplication. The two copies have already drifted. Goods matches on one exact class and leaves isCompressed unset. Task matches on a prefix, sets the flag, and waits with LONG. That drift is a trap: a screen that checks isCompressed, or a picker that starts a different PictureSelector activity, would break one suite and not the other.

I'll move both helpers to top-level functions in the shared test utility file, next to tap, waitUntil and picture. I'll base them on the TaskUi version, since it is the broader one: it takes the activity that opened the gallery as a parameter and matches on the prefix. Keeping them as TaskUi members would force GoodsTest to build a TaskUi it doesn't need. The picture comes from the existing picture helper, so GoodsTest no longer writes its own BufferedImage. Its app field, used only for the cache dir, goes away, along with the Activity, ShadowActivity, PictureSelector, LocalMedia, DoubleUtils, File and ImageIO imports.

Some edge cases need care. The shared helper calls waitUntil with its default limit rather than LONG. The task tests used LONG before, so I should check that the default is wide enough for them on a busy machine. The MomentsTaskTest settle flow opens the gallery from its own activity rather than main, so its call must pass that activity explicitly. The video step there bypasses the picker via PictureSelectionConfig.listener and needs only galleryReady. In GoodsTest the picture file name still carries System.nanoTime, so the two detail pictures don't collide.

All callers need updating: TaskTest and MomentsTaskTest switch from ui.galleryReady and ui.pick to the top-level functions, and GoodsTest's pickPicture becomes a one-line delegation. The existing tests are what pin this down. The goods flow must still upload two distinct detail pictures, with the guard reset between them. The task and moments flows must still see their uploaded image, QR and screenshot URLs set, now with media reported as compressed everywhere.